The presenters cast their views to RxAppCompatActivity from the support library before handing them to the model's lifecycle-bound requests. Those requests are meant to work with views that are plain RxActivity subclasses, and the cast forces every screen onto AppCompat. Presenters such as the bind-pay one should bind requests to the framework RxActivity lifecycle type instead, consistently across the app.

Right now BindPayPresenterImpl casts bindPayView to RxAppCompatActivity in three request calls, two without extra arguments and one that also passes a map. That ties the presenter to the support-library component. The other presenters (InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList) do the same thing, so they all need this change together. Otherwise some screens stay bound to AppCompat while others don't. The model-layer comments that mention "RxAppCompatActivity" should also be updated to say RxActivity, so the wording matches.

I'm switching the import to com.trello.rxlifecycle2.components.RxActivity and changing each cast. I'm not reworking the presenters to take a plain Context, even though some models already do that, because these calls still need lifecycle binding. The model methods probably have to accept RxActivity now, and that still needs checking. Every view implementing the contract must actually extend RxActivity, or the cast fails at runtime. A test should check that these requests compile and run against an RxActivity-based view.